When loading the cart from the product detail screen fails, the app keeps re-sending the request forever with no limit. An error response with no body can also crash the screen. A failed load should instead stop, close the loading dialog, and let the user try again.

Right now ProductDetailCartCallback.onFailure logs the error and then enqueues a fresh getCart call with a new ProductDetailCartCallback. Nothing stops this loop, so while offline it keeps hitting apiClient and the loading dialog stays up. onResponse has a separate problem. Retrofit calls it for non-2xx responses too, and then response.body() is null. Calling response.body().getData() in that case throws before the list is rebuilt. I'll have onFailure simply dismiss activity.dialog. In onResponse, a null body gets sent to onFailure wrapped in a retrofit2.HttpException, so every failure goes through one path.

I'm dropping the retry rather than adding a retry counter or backoff. A manual retry by the user is simpler and matches the other cart callbacks, which all get the same treatment in this change. A test should check two things. A failure only dismisses the dialog and enqueues no new call. An error response with no body neither crashes nor touches cartItems.